The safe campus hub still imports ShuttleImpl and TodayRecipeViewModel from their old com.lanlador.zkzx.center packages. Those classes now live under the security module's packages. The hub should point at the new locations so that it compiles and keeps loading today's recipe list and the shuttle data.

The hub is the safe campus screen that loads today's recipe list and sends the four tabs and the food label onward. It refers to ShuttleImpl and TodayRecipeViewModel through com.lanlador.zkzx.center.impl and com.lanlador.zkzx.center.ui.safeCampus.today_recipe. The wider reshuffle moves today's recipe into com.lanlador.security.ui.todayRecipe; the new course test already imports TodayRecipeActivity from there. ShuttleImpl probably moves into com.lanlador.security.impl. At the same time, the authorize screens go the other way, into zkzx.center.ui.safeCampus.

Only the two import lines need to change. The notice and safety-education activities stay where they are, and so does the R import. I'm assuming the moved classes keep the same public API. I still need to check that both classes are now public in their new packages and that this module depends on the security module. A test should open the hub and confirm the recipe list and food label still load.